The table order manager screen keeps stale state when a table's order is reloaded or when a table change fails. After a reload, the previous member's name and discount can stay visible for a table without a member. The tip text, the button group and the pay button can stay in an old state. If a table change or table-status request fails or is cancelled, those table names stay marked as in use, so they cannot be chosen again. The digit keypad also keeps an old cursor position after it starts a fresh entry. Every one of these should reset cleanly.

In its onSuccess handler for the TransListEntity request, the order-loading path assigns transItem and mBookUniqid. If the entity has a member, it fills in member fields and sets the order icon. Otherwise it only switches the right action bar image to icon_member. So mIsMember, mMemberName, mLevelName, mDiscountRate and the tv_member text keep whatever the last member-bearing load left. The discount then probably carries into pricing for a table that has no member. I'll clear those fields and the text in the no-member branch. I'll reset mDiscountRate to 0.00, which is probably its "no discount" value, though I should check that in the pricing code.

That same handler never resets the screen chrome. The tip message may still hold an opened or error state, and ll_btn_group may be hidden from an earlier step. At the top of onSuccess I'll set tv_tip_msg back to not_opening_table in main_666666, and I'll show ll_btn_group, but only when operating is OPERATING_ORDER so other modes keep their layout. The payable branch of the button-state method sets the text and the clickable flag but never the visibility. If the other branch hid btn_payment, it stays hidden even when paying is possible, so that branch needs to make it visible again.

mTableNumList looks like a record of table names that are reserved or in use. mTableName is added somewhere before the status check and the change-table flow. Nothing removes it when those calls fail. I'll remove mTableName in the status subscriber's onFail, and also in onNetError, where I'll call super first so the base handling still runs. The changeTable subscriber reserves both the old and new names, so both come off on onFail and on onNetError. A third path is in onActivityResult, where REQUEST_CHANGE_TABLE returns without the success condition, probably a cancel. A new else-if placed after the success branch removes mTableName there. The order of the branches matters here. The success check has to stay first so a real change is not undone. Removing a name that is not in the list should do nothing, assuming it is a normal collection.

On the keypad, the else branch sets str = num to start a fresh entry but keeps the old cursorPos. Later insertion can then land at a wrong offset. Setting cursorPos to 0 there fixes that. The check that rejects a third digit still caps entry at two digits.

Tests should cover these cases. After a member load and then a no-member load, the discount is zero and the member text is empty. After a failed, network-failed or cancelled table change, the names can be chosen again. The pay button is visible whenever paying is possible.